The profile stats view contract has a method named `close()` that actually inflates the widget's layout and creates its binding. The name suggests teardown, which misleads anyone reading or implementing the view. It should be renamed so its purpose is obvious, with no change in behavior.

In `CompletionRateWidget`, the override of `close()` inflates `CompletionRateWidgetBinding` and attaches it to the widget. The binding is lateinit, so every other view method depends on this call having run first. `ProfileStatsPresenter.onRefresh()` triggers it through `view.close()`, right after `injectDependencies()` attaches the view. The comments already have to explain that binding "is not inflated until close()", which shows the name works against the reader. Someone could easily treat `close()` as cleanup and call it at the wrong time, or skip it. That would leave the binding uninitialized and make later view calls throw.

I'm renaming it to `inflateLayout()` everywhere it appears: the `ProfileStatsView` interface, the presenter's `onRefresh`, the widget override, and the comment that names it. The body stays the same. Any other implementers of `ProfileStatsView`, or test fakes, probably need the same rename and still need a look. A test should confirm that `onRefresh()` calls `inflateLayout()` on the view.